The drawer tests also cover the theme setting, and that test does not change the theme the way a phone does. It empties AppCompat's private list of open screens by reflection, never pauses or stops the main screen, and never destroys the finished one. This hides a real bug: after a main screen is destroyed while the app keeps running, as on a theme change or when the phone turns, search stops working. The drawer tests should cover only the drawer. The theme change should follow a phone's real lifecycle, and search should work on a recreated main screen.

Right now this class holds two kinds of test. everyItemStartsWhatItNames chooses each drawer item and checks which screen or link it starts. themeSettingRestartsThroughTheSplashInThatMode goes through chooseTheme. That helper opens settings from the drawer and checks the request code is 100. It then reads AppCompatDelegate's private sActivityDelegates by reflection and clears it, because a mode change would otherwise recreate every screen AppCompat knows about, including screens left over from earlier tests. After that it builds SettingActivity, clicks the option, and checks the result, the stored "theme" flag and the default night mode. Finally it feeds the result back to main, expects main to finish and start the splash, and launches again to read the night bits of uiMode.

That sequence is not what a device does. The main screen is never paused or stopped before settings opens. Because the registry is wiped, AppCompat never recreates the stopped main screen. The finishing main screen is never destroyed either. On a phone that destruction is exactly where things break: a main screen destroyed while the process lives on closes the shared database. The next search then runs with df0.a_4 null. I plan to guard for this in je0: if the handle is null, reopen it the way NotificationService probably does. The test as written could never catch this.

I want the theme test to drive real lifecycles, so it needs controllers instead of bare activities. MainFlowTest.launch and TestSupport.launchMainScreen will return an ActivityController<MainActivity>. The splash part will be split out into its own helper that returns the intent, so a restart through the splash can reuse it. With controllers, the theme test can stop main and let AppCompat recreate it in the new mode. It can then destroy settings, restart main, and deliver the result. I will move that test into its own class in the main package rather than keep it here. It no longer uses anything from the drawer harness except opening settings. Keeping it here would also leave the drawer test's earlier screens alive in AppCompat's static registry, which is the reason the reflection was added in the first place. Keeping the reflection is not an option: it depends on a private field and hides the destroy path.

This class then shrinks. everyItemStartsWhatItNames takes launch().get(). The imports used only by the theme test go away: Configuration, AppCompatDelegate, SplashActivity, SettingActivity, ShadowActivity, Field and Collection. The class comment stops mentioning the theme setting. StartApp also needs .get() on launchMainScreen. Any other callers of these helpers still need a look.

For edge cases, a theme change is only one way to destroy the main screen. Turning the phone does it too. So MainFlowTest should recreate the screen, wait until the new one lists every book, and then search "sal". If the database handle is still open, the null check in je0 must leave it alone.

The drawer test should keep pinning down that each item starts what it names and closes the drawer. The moved theme test should still check request code 100, RESULT_OK, flag 2 for dark and 1 for light, the default night mode, and the restart through the splash. The main screen that comes back should report UI_MODE_NIGHT_YES after dark and UI_MODE_NIGHT_NO after light.